The mage gnome disciple has no stats of its own: it is registered with exactly the same default attributes as the full mage gnome. It should be registered with its own attribute set so the disciple can be tuned and balanced separately from the mage.

Right now the initializer registers both `ModEntities.MAGE` and `ModEntities.MAGE_GNOME_DISCIPLE` with `MageEntity.setAttributes()`. A comment next to it says this, so the disciple copies the mage's health, speed and everything else. That makes any stat tweak for the disciple impossible without also changing the mage. The clean fix is to give `MageGnomeDiscipleEntity` its own static attribute builder, following the same pattern as the mage. I'll register the disciple with it, import the class, and drop the now-wrong comment. I'd rather not special-case values inside `MageEntity.setAttributes()`, because that would keep the two gnomes tangled together.

The disciple class still needs that builder, and it probably has to match the mage's shape so Fabric's default attribute registry accepts it. The values also need checking against whatever the disciple's combat and abilities expect. A test should spawn a disciple and pin down its starting and max health, then show that damage lowers it as expected. Taming and the shared gnome behaviour should keep working for both types.